MGRS and UTM conversion look up the latitude band letter through a general point-formatting object whose format method does not make clear that it returns a band letter. I want a dedicated band-letter lookup that both converters share, so that the band check in MGRS disambiguation stays correct and readable.

Right now MgrsConverter keeps a PointLayer in its field f. During disambiguation it converts a candidate easting and northing back to latitude and longitude, then calls f.format(lla[0]) and compares the result with the requested latBand. Only an exact string match sets notAmbiguous. UtmProjection uses the same PointLayer call to put the band into its UTM strings. Because the band logic lives in a general formatter, it is hard to see what it returns, and it ties the converters to that class. I'll swap the field for a small GridFormatter with a bandLetter method. It maps the latitude into 8-degree bands from C to X and clamps the top band, so X covers 72 N to 84 N. Outside 80 S to 84 N it returns "Z".

UtmProjection needs the same swap, in its field and in toUtmString and toUtmStringInZone. Its ellipsoid accessors change names as well, and other callers of PointLayer.format still need a look. Tests should check that -80 gives C, that 84 gives X, that values just outside either limit give "Z", and that a band boundary such as 0 gives N. They should also confirm that disambiguation matches the expected band.